The skin detail screen hides its "n/total" title when the first image is opened. Position is zero-based, so position 0 fails the current check even though it is a valid image. The counter should appear for every image, including the first, whenever an image URL and a total count are present.

Right now `SkinDetailActivity` reads `position`, `size` and `img` from the intent. It shows `(position + 1) + "/" + size` only when `imgUrl` is non-null and `position > 0`. Because `position` is zero-based and defaults to 0 when the extra is missing, the first image opened falls into the else branch and the title is set to GONE. That is the bug. A real first item can't be told apart from a missing extra just by looking at `position`.

The better gate is `size > 0`. A missing `size` extra also defaults to 0, so an intent without counts still hides the title, and any real list has at least one entry. I'll keep the null check on `imgUrl` and update the comment to match. Position 0 with size 9 should read "1/9", and position 2 should read "3/9". The callers that start this activity probably already pass `size`, but I still need to check that each one does, because if one doesn't, the title disappears for it. A test should cover three cases: position 0 shows "1/9", a missing size hides the title, and a null URL hides it.